The SMS-verification step of the forgot-password flow, like the other account and login screens, wires its buttons and input validation through RxBinding/RxJava calls with unclear one-letter method names such as `d`, `n` and `g`. This makes the code hard to read and hard to check against the library. These calls should use the library's real, readable method names. Behaviour must stay the same: taps are throttled to one per two seconds, and the commit button is enabled only when the input is valid.

In this fragment, `RxView.d(countdownButton).n(2L, TimeUnit.SECONDS)` and the matching chain on `commitButton` build a stream of button taps that lets only the first tap through in each two-second window. The validity chain returns `!isPhoneEmpty && !isCodeEmpty`. It ends in `.g(new Action1<Boolean>)`, which calls `commitButton.setEnabled(valid)`. From their use, these one-letter names most likely mean `clicks`, `throttleFirst` and `subscribe`. Nothing in the code itself states that, which is the problem.

I am renaming the calls in place and not wrapping them in a helper. The arguments stay as they are (2L, TimeUnit.SECONDS) and so do the `Action1` bodies, so behaviour should not change. The reset-password fragment, the permission-phone fragment and several RxJava 2 `Single` chains elsewhere in the account code need the same treatment, using `flatMap`, `flatMapObservable`, `delay`, `lastElement`, `map` and `toObservable`. The `.g(new Action1<Void>)` that follows `throttleFirst` on the two click chains here still needs a look. A test should check two things: two taps within two seconds fire the countdown or commit action only once, and `commitButton` is enabled only when both the phone and code fields are non-empty.